The private helper both proxy wizard pages call after validating input is named setWaiting. It does not put the page into a waiting state; it updates whether the user can confirm. Readers misread the flow. It needs a name that says what it does, with behaviour unchanged.

In ProxyPage, setWaiting takes the input validity and updates the wizard status from it. It stops doing so once isDone() is true. There are two callers. One runs right after panel2.validate() and passes isInputValid(null). The other is the validation path, which passes b && isInputValid(c), and only when status is not null. WspSocksPage has a helper with the same name. It maps validity to navigation step 4 or 0, and a comment there already admits the name is wrong. I could add a similar comment here, but a comment does not travel to call sites such as setWaiting(isInputValid(...)) just before waitForConnect(). At those points the old name suggests the wait itself, so renaming to setConfirmable is clearer.

This is a pure rename. The helper is private, so only its own class calls it. Both pages change together, and the apologetic comment in WspSocksPage can go. The isDone() guard and the status-null check stay as they are. A test should confirm nothing changes in behaviour. Valid input should still make the page confirmable and invalid input should not. Once the connector is done, later validation should leave the status alone. Validation before any connection attempt should still only format the value.